The address screens have a gap in test coverage. We check that adding an address without picking a province, city and district is refused. We do not check the overseas-purchase path, where the address also takes an ID number. We also do not check editing an existing address.

I want tests that pin two behaviours. An overseas address must reject an ID number with the wrong format and accept a valid one, including one ending in X. Saving an edited stored address must keep its zip code in the request and report success. Both flows are easy to break without anyone noticing.

Today this test class checks one thing about the add-address form. Pressing bt_01 on APB0702006Activity without a region shows "请选择省市区" and never sends api1001001/addAddressByUserCode. Nothing here opens the list from APB0702005Activity with the isOverseasPurchase extra, so the ID-number field et_05 and its validation are never exercised. The edit screen, APB0702007Activity, reached from a row of the list, is never opened either.

For the overseas case I want to reach the ID check honestly. That means the region must already be chosen, or the earlier region message would mask it. I could try to set the province, city and area state directly. I would rather drive the picker that ll_01 opens, because that picker is what the save button actually reads. The picker is a fragment found under the tag "APB0702007". Its pages sit in its child fragment manager, probably inside a pager. So for each of ProvinceFragment, CityFragment and AreaFragment I find the page by simple class name and click the first row of its lv_01 ListView, then idle so the next page loads. The test also fills name, phone and street.

The test then enters "110105194912310021". That should fail with "身份证号码格式不正确，请重新输入", probably on the check digit. Next it enters "11010519491231002X", which covers the trailing-X edge case. With a valid number, the next complaint should be "请上传身份证正面照". That proves the ID check passed and validation moved on to the photo step.

For editing, I open the list and click ll_01 on row 0 to start APB0702007Activity. I press bt_01 without changing anything. The api1001001/editAddressByUserCode request must contain "zip":"100001", which is probably the zip of the first stored address in the backend fixture. The toast must read "修改成功". The test pins that a stored zip reaches the request, so a regression where it gets dropped would show up. Two imports are needed for this: ListView and APB0702007Activity.